The full player has no way to read a song's comments. It shows the title, artists, position and seek slider, the playback controls, shuffle, repeat, like and the queue, but nothing from the song's comment section. Listeners want to open the comments from the player, scroll through them with more pages loading as they reach the end, and tap a comment to read its replies, then go back to the list. When the song changes, the comments should follow it. When none can be fetched, the sheet should show an error message instead of an empty list.

Today PlayerSheet builds its controls from MutableState fields: repeat, liked, and queueOpen, which the Queue button toggles. When queueOpen is set, a QueueSheet lists the player's media items, and tapping one plays it. There is no comments state and no way in to comments. The rendering pieces already exist. AppRouteLambda has bodies for a comment list and for a reply thread, and PaginationLoader and RepliesPagination emit a loading row at the end of a list. But those loaders only show a progress row. Nothing loads a next page, so even a wired-up list would stop after its first page.

I'll follow the queue's pattern. A commentsOpen flag is toggled by a new Row button, using ContentSlot(26) for its content, and the sheet is drawn only while the flag is set. The data goes in a small CommentViewModel owned by the sheet. It holds the comments, their continuation token, an error, the opened thread, its replies, the replies' token and a loading flag. Its actions open a thread by comment id, so AppRouteLambda 6 can take them as-is.

I'll start loading with a launchedEffect keyed on the current item's id rather than from the button's click handler. That way, changing songs while the sheet is open reloads the comments for the new song. load clears the list, token, thread and error first, so stale comments never sit under the new title. Because the effect only runs while the sheet is composed, closing and reopening probably refetches. That is acceptable and keeps the view model free of caching rules.

showComments has three states. If error is set, it shows SearchScreens.errorText for it. This covers a missing watch page and a video with no comment token, both of which the API side reports as failures. With no thread open, it shows the comment list (AppRouteLambda 6) with the coroutine scope, actions, continuation and comments. With a thread open, it shows a Back button that sets thread to null, then the reply list (AppRouteLambda 5) with the thread, its replies' token, the loading flag and the replies. Opening a thread takes its token from the reply tokens gathered from every loaded page. A comment with no replies gets a null token, so no loader row appears.

For paging, both loader classes call a shared CommentViewModel.more from a launchedEffect keyed on the continuation's value. Each new token fires exactly one fetch, and a token that doesn't change doesn't refetch on recomposition. more returns right away on a null token. It appends the page's items and moves the token on. On failure it appends nothing and sets the token to null, which ends the list instead of looping on errors. For replies, it sets the loading flag before the fetch and clears it after.

Tests should check several things. The toggle shows and hides the sheet. Opening it loads the first page for the current video. A song change resets and reloads the list. Tapping a comment shows its replies and Back returns to the list. A pagination row appends exactly one page per token. A failed page stops pagination. A failed first load shows the error text rather than an empty list.